Local variables in this class that hold results from asynchronous calls are declared with a project-specific future type, CancellableFuture. Other files are being moved onto Guava's standard future interface at the same time. The declarations should use that standard type, so the code matches what the Guava helpers it already calls (Futures.transformAsync, submitAsync, catching, immediateFuture) produce and accept. Until the declarations match, these files stay out of step with one another and depend on a wrapper type nothing else needs. Runtime behaviour must not change.

Today each case in SyncTaskFunction stores an async result in a local typed CancellableFuture. That covers the result of store.updateConfiguration(name), holder.fetch(s, entry), storage.execute(helper.build()), Futures.submitAsync, wrapper.transform, and Futures.catching. The values are then handed on: section.attach, Futures.transformAsync, FailureLogger.logOnFailure, FutureUtil.from, or assignment to output. The class already imports Futures, so most of these values come from or go straight into Guava APIs, and Guava speaks ListenableFuture.

The need comes from a wider change. Sibling classes such as SwitchCallable, MultiStepAsyncFunction and SwitchingFunction are moving their casts, return types and locals from CancellableFuture to ListenableFuture, and from ChainableFuture to FluentFuture. For these files to agree, SyncTaskFunction's locals must use the same interface. Keeping CancellableFuture here would mean the return of Futures.submitAsync or Futures.catching no longer fits the declared type once the rest of the code stops routing through the custom one.

So I add the com.google.common.util.concurrent.ListenableFuture import and retype every CancellableFuture local in this file. I considered casting at each call site instead, but that keeps the custom type alive only as a label, which is the opposite of the goal. Widening each local to the interface is the least change, and it doesn't alter what gets called. Every later use here only calls getClass(), passes the value on, or assigns it to output. None of those needs anything past ListenableFuture, though that is worth confirming when I compile.

There are edge cases to keep intact. In the fetch case an entry that is not null still reads its version, and the early branch still sets output to Futures.immediateFuture(null). In the listener loop the comments still hold: exceptions are caught by Futures.catching before the record step, errors are not, and the key is logged redacted. None of that logic is touched.

Elsewhere I still need to check the declared return types of ConfigStore.updateConfiguration, the holder's fetch, storage.execute and ValueWrapper.transform. If any still declares CancellableFuture, the assignment still compiles as long as that type extends ListenableFuture. Otherwise those methods have to move too. A test should pin down behaviour, not types. The listener loop should still insert a ListenerSuccessfulRuns row only when the mapped Boolean is true. A failing listener should still reach the record step. The config-update case should still attach its future to the section.